Loader ids across the app are bare integers written inline at each initLoader, getLoader and restartLoader call, including 5 in MatchPreviewActivity. Nobody can see at a glance which ids are taken or whether two screens clash. Every loader id should be named and kept in one shared place.

MatchPreviewActivity calls getSupportLoaderManager().initLoader(5, null, new MatchCursorLoaderCallback2()), and the comment above it says id 5 watches this match's row. Other screens hard-code ids in the same way: 9 for both stats fragments on the activity's manager, 13, 19, 20, 16 and 0. Because each number is a literal in its own file, checking for collisions means searching the whole codebase. I want a named loader id in the util Constants class, which I am importing here and using in place of the 5. Renaming the ids locally in each class would not give one place where they can all be compared.

The constant's value probably needs to stay 5 so that loader behaviour does not change and the comment stays accurate. That value should be checked when the constant is defined. Every other call site moves to a named id as well. A test should confirm that onLoadFinished still fires when the stored match changes, and that the ids in the shared class are distinct except where two screens are meant to share one.